The web service helper keeps each SOAP response in a shared static field, so concurrent or repeated calls can overwrite one another's results. Each call should keep its own response and state, which makes the utility reliable when several threads call it.

Right now comWebService in MyWebServiceUtil writes envelope.bodyIn into a private static Object named detail, then logs it and works with it. Nothing outside one call needs that value. Because it is static, two threads calling comWebService at once share the one field. One call can log or return the response another call just wrote. The same pattern shows up in CheckUserLoginWebUtil, which has static detail, strResult and loginSuccess. There loginSuccess, once set to true, never resets, since it starts as false only once.

The fix is to drop the static field and declare detail as a local inside the method, right where bodyIn is assigned. I could make the method synchronized, but that only serializes calls and still keeps state nobody needs. Other references to the old field, in this class or elsewhere, probably don't exist because it is private, but I should still check. A test should run concurrent calls and check that each gets its own response.